The dispatch runnable is hard to read. Its locals carry meaningless names like view2, i3, i4, bArr2, bArr3 and bArr4. The backoff code wraps every access to the current delay and the policy in casts that add noise and hide what the fields actually hold. Anyone reviewing the reconnect loop, the talkgroup join loop or the packet decryption step has to decode these names and casts first. I want the file cleaned up so each variable says what it is and the backoff arithmetic reads plainly, with behaviour left exactly as it is today.

The run method handles several jobs. The auto-scroll branch grabs autoScroller.listView into a local named view2. It sends a one-time cancel event to that view and reposts itself with postOnAnimation. The reconnect branch reads, multiplies and resets reconnectLoop.backoff.currentDelay, and every access casts it to AtomicLong. It also casts backoffState.policy to BackoffPolicy before reading multiplier, maxDelayMs or initialDelayMs. The talkgroup branch iterates with i4 and keeps the id in i3. The packet branch copies three slices into bArr2, bArr3 and bArr4 and passes them to CompatUtils.aesGcmDecrypt.

Nothing here is functionally broken. The cost is comprehension. The casts suggest that currentDelay and policy are loosely typed, which makes a reader wonder whether another type could ever turn up there. If BackoffState declares those fields as AtomicLong and BackoffPolicy, the casts are pure noise and removing them changes nothing. I'm not touching any other file, so the field types must already be specific enough to compile without the casts. I should confirm that in BackoffState before relying on it. If they turn out to be Object, the cleanup belongs in BackoffState, not here. Once the casts are gone, the AtomicLong import is unused and can go too.

For the names, I take meaning from how each value is used, not from guesses. view2 is always autoScroller.listView, so listView fits. i3 holds ContactRecord.id and is checked against the 0–59999 join range, so talkgroupId fits, and the loop index becomes a plain i. The decryption slices get names from the parameter order of aesGcmDecrypt. The call passes the key first, then the 12-byte slice from offset 22, then the 6-byte slice from offset 16, then the length-byte slice from offset 36. So the 12-byte one is the nonce, the 6-byte one is the additional data, and the tail is the ciphertext. I should check the CompatUtils signature so the names match its parameters. A wrong name there would be worse than the current meaningless one.

I considered going further, such as pulling the backoff update into a helper on BackoffState or splitting run into per-case methods. Both would alter structure across files, and the point here is a rename-and-decast pass that a reviewer can check line by line as behaviour-neutral. Offsets, lengths, the length >= 16 and remaining == length + 36 guard, the min(slept × multiplier, maxDelayMs) formula and the log strings all stay exactly as they are.

There are a few things to watch. talkgroupId is still declared outside the loop and initialised to 0, as i3 was. I keep that scope so nothing changes even though the value isn't used after the loop. The catch blocks still reset currentDelay to policy.initialDelayMs on an interrupt when no stop was requested. The sleep still re-reads the delay rather than reusing the value read for logging, which the existing comments call out. Removing the casts must not turn any of those reads into a cached local.

A test should pin down the reconnect backoff sequence. After a failed tick, currentDelay should become min(slept × multiplier, maxDelayMs). An interrupt without a stop request should reset it to initialDelayMs. The talkgroup join should emit group_join only for ids inside 0–59999. A packet whose size matches length + 36 should decrypt to the same bytes as before. A mismatched one should still yield null.